In the grid adapter's getView, the ViewHolder local is named `view`. It sits next to `convertView` and Android View types, so it reads like a View and is easy to misread or misuse. Give it a name that says it is the row's holder. Behaviour must not change.

Right now getView inflates R.layout.activity_listview when convertView is null. It creates a ViewHolder, stores the icon found by R.id.icon, and tags the row with the holder. When a row is recycled, it reads the holder back from getTag(). Then it sets the icon's image resource from listFrame at the given position. The local for all of this is called `view`. Next to `convertView` and `inflator` that name suggests a View, not a holder, and a line like `view.icon` reads wrong at a glance.

I'm only renaming the local to `holder` at each use inside getView. The control flow, the tag handling and the cast stay exactly as they are. The ViewHolder class and the other adapter methods don't need to change. The rename is method-local, so nothing outside depends on it. A test would only need to confirm that fresh rows and recycled rows both still show the right drawable for each position. Compiling cleanly covers the rest.